Several Robolectric test classes each define their own private helper that gathers the strings of every TextView under a view. The copies have drifted: some skip hidden views, some don't, and the order of their type checks differs. That makes assertions mean slightly different things from one test class to the next. The calendar fragment test should use the one shared, visibility-aware text collector that other test classes are moving to, so that "this row shows X" means the same everywhere. None of what these tests check should change.

The calendar fragment test has a private `texts(v: View)` that recurses into a `ViewGroup` through every child and returns a `TextView`'s text as a single-item list. It never looks at visibility, so it picks up strings from GONE or INVISIBLE children. The test uses it in several places. It checks that the day list shows "开庭". It picks popup rows by the book names "我的日历", "开庭日历" and "王律师的日历", and by `R.string.calendar_self`. It picks week-list children containing "调解", and list children containing a given label.

A collector is now being put in the finance test tools as an extension, `View.texts(id: Int = 0)`. It returns nothing for a view that is not VISIBLE, including the view it is called on. It recurses into ViewGroups and keeps a TextView's text only when no id is given or the id matches. The copies in the project-detail, log, upload-list, project-chat and project-tab tests are being replaced with imports of it. I want the calendar test to follow suit, so I will delete its private function, import `com.sysator.cicada.tools.finance.texts`, and switch each `texts(x)` call to `x.texts()`. The id parameter keeps its default here because every call is a plain `contains` on the whole subtree.

I could keep the private copy and only add a visibility check. That would leave another copy to drift, and it would shadow the import, which is the opposite of the goal. Two test files also declare a public top-level `View.texts()`, and those are being removed at the same time. So once this is done, the shared extension should be the only collector the calendar test resolves to.

The one real behaviour change is that hidden views no longer contribute text. For these assertions that is almost always what I want. If a popup row or list item held its title in a GONE placeholder, the old helper could match a row that does not actually display the name. The risk goes the other way too. If a row's label sits inside a container that Robolectric leaves INVISIBLE or GONE, or the popup's content is not VISIBLE when `popupRows()` is read, then `contains` now fails where it used to pass. I still need to check the item layouts for the calendar book popup, the day and week lists, and the screen behind `label`, and confirm their name TextViews and parent groups are VISIBLE after the explicit `measure`/`layout`. The lists are measured and laid out before lookup, which helps RecyclerView children exist and bind. Visibility flags come from the adapters, though, not from layout.

The other consumers need a similar look. The log test's old copy only filtered children, not the root, so its `shown` on a hidden recycler would now return an empty list. The project-detail `layoutTagValue` check expects exactly `listOf("重点客户")`, which now depends on any hidden TextViews in that layout being dropped. Those are separate classes, but they depend on the same helper, so I should run them together with this one.

There is no new production behaviour to pin down. The test for this work is the existing calendar suite, which should pass unchanged with the shared helper. The specific things I want confirmed are the popup-row selection by book name, the tap on `iftHeader`/`iftEdit` inside the chosen row, and the week-list click on "调解", which opens the detail for that event. If any of these break, the likely cause is a hidden ancestor, and that is worth understanding rather than working around. Afterwards the now-unused `ViewGroup`/`TextView` imports in this file can probably be dropped if nothing else uses them.